The edit dialog's code is hard to read because of unclear names. The public method that focuses the text field is misspelled as `foucEditText`. Inside `setBg`, the gradient colour array and the two border drawables are named `casesArray`, `bol` and `bol2`, which say nothing about what they hold. Give the method a correctly spelled name and give the local values names that describe their contents, without changing how the dialog looks or behaves.

In `setBg`, the dialog builds one colour array from `#002FA7` and `#6AEDD7`. It then creates two `BorderDrawable` instances, each with 1dp on all four sides. The first gets a 12dp corner radius and fill `#0C1535` and becomes the background of `clEditor`. The second gets 23dp and fill `#03040A` and becomes the background of `llCancel`. The names `casesArray`, `bol` and `bol2` hide this, so I rename them to `colors`, `borderDrawable` and `borderDrawable2`. I could pull the duplicated drawable construction into a helper that takes the radius and fill, but I keep this a pure rename so the visual output stays exactly the same and review stays trivial. Every value and call order stays as it is.

The larger point is `foucEditText`. It is public and only calls `requestFocus()` on `etText`, and renaming it to `focusEditText` breaks any caller that uses the old name. I need to search the project for every use of `foucEditText`, probably in whatever opens this dialog, and update those calls in the same change, or the build fails. No behaviour changes, so a test only needs to pin down that calling `focusEditText` still gives `etText` focus and that both backgrounds are still applied. A clean compile after the caller updates is the main check.